In the chat list, a row whose customer has no picture keeps whatever avatar it last showed. When rows are recycled, after a list reorders on a new message for example, one customer's photo can appear beside another customer's name. Rows for customers without an image should show the default user icon and never carry over a picture from an earlier binding.

ChatListAdapter's bind sets the name, message and time every time. It only touches the avatar view ciUser when getCustImage is non-empty, through CommonUtils.loadImage. An empty value skips the avatar entirely, so a recycled holder keeps whatever drawable it had, and a Glide load still pending for the previous customer could probably still land in it. The fix is an else branch that clears any Glide request on ciUser and sets R.drawable.ic_user. Only setting the resource would leave that pending load free to overwrite it. I would also rather keep the branch in the adapter than make loadImage accept empty strings, since I would need to check what loadImage does with an empty path first. The HistoryAdapter work for recycled rows (order numbers, button labels) is separate.

In ChatTest, the existing scenario opens Ben's chat, sends a reply and comes back to a reordered list with Ben at position 0. No customer in it has a picture. Before the click I put a red ColorDrawable into Asha's avatar at row 0 to stand in for a loaded photo. After the reload, neither of the two rows may still hold that drawable. assertNotSame against the exact instance pins down the leak without depending on how the placeholder resolves.